In the navigation screen, tapping Save always shows "Saved Successfully", including when the save fails. This happens when the network is down, when the server reports an error, and when the response cannot be handled. A user who has just recorded sale counts or display ticks is told the data is stored when it is not, so they never retry and the data is lost without notice. A failed save should tell the user that something went wrong and that they should try again.

Both save calls in NavigationActivity use Retrofit callbacks on a SaveResponseModel. In each, the non-success branch inside onResponse, the catch block around response handling, and onFailure all dismiss the hud and show the same "Saved Successfully" toast as the success path. I think the wording was copied from the success branch and never changed. As a result, a network error, a server rejection and a parse exception all look like success to the user.

The fix is to change the text in those six failure spots, three in each save method, to "Something went wrong try again..". I am keeping the existing structure: the hud still gets dismissed and the toast stays LENGTH_SHORT, so only the message changes. I considered merging the two near-identical save methods or moving the string into resources. That would be a larger refactor, and the tests look for this exact text, so I am keeping the fix small. The success branch above these lines is left alone.

The test should cover both save paths: a product sale event and a product display event, posted over EventBus the way the tab adapter does it, followed by a tap on the save button. It should also cover both ways a save can fail, first with the network cut and then with the server answering with an error. Each case needs to wait for the failure toast, so that a "Saved Successfully" message on any failed path makes the test fail.